On the face detector screen, tapping the capture button takes a photo, but nothing happens with it. The picture never reaches the face analysis, and the capture button stays disabled because the screen remains busy. The same happens when a capture fails. A successful capture should hand the photo's file path to the activity's face analysis state so the next screen can analyse it. Success or failure, the button should become usable again. The screen also needs to build against the project's current camera-preview binding and click-dispatch classes.

Right now the fragment builds a CameraPreviewManager from the face mesh analyzer and the camera executor, but it never learns the result of a capture. The capture button's event goes through DispatchCollector kind 27, which marks the view model busy and takes the photo. Nothing in this fragment listens for the outcome, so isBusy is never cleared and the file is dropped. The imports also point at clicks.FragmentClickListener and databinding.FragmentFaceDetectorBinding. The project probably provides these as app.binding.adapters.ClickDispatcher and app.ui.binding.CameraPreviewBinding. I'll import those under the existing names so the rest of the fragment doesn't change. I'll also expose cameraPreviewManager as cameraManager, because facedetection.FaceDetectorAction uses that name.

Right after constructing the manager, I'll set its onCaptured and onCaptureFailed callbacks, before any capture can start. On success, the path has to land in the activity-scoped BrisaVelViewModel, since the analysis that follows reads from it. Fragment results or navigation arguments would only move the path to one destination and would skip the shared uiState. I'll get the view model through activityViewModels, copy its current uiState with common.filePath set to the file's path, and push the copy through updateUiModel. Copying keeps every other field of the state as it was. I'm not certain the next screen does anything beyond what kind 27 already triggers, so this handler only records the path and clears busy. The failure handler just clears busy. Without it, one failed capture would leave the button locked until the screen is rebuilt.

A test should check two things. First, a successful capture leaves filePath in the activity view model's uiState.common equal to the captured file's path and sets isBusy to false. Second, a failed capture leaves uiState untouched and still sets isBusy to false. It's also worth checking that repeated captures overwrite filePath and don't stack state.